In the sectioned list, once a row has shown the "plans" section, reusing that row for any other section keeps the vertical, reversed layout. Those sections then appear stacked and in reverse order instead of as the usual horizontal list. Every non-plans section should always scroll horizontally.

Right now, when binding a holder in TitleAdapter, I check whether the item's type equals "plans", ignoring case. If it does, I set a vertical LinearLayoutManager with reverseLayout true on holder.binding.recyclerView, so the last plan is drawn first. For every other type I leave the manager as it is, and the existing comment already says it is never swapped back. The inner RecyclerView's orientation therefore depends on what the holder showed before. A recycled plans holder passes its reversed vertical manager on to whatever section binds next.

The fix is to make the bind complete. Plans get the vertical reversed manager, and every other type gets a fresh horizontal, non-reversed one. A new manager on each bind is cheap and clears any leftover state. I'm also rewriting the comment so it doesn't say the manager is never swapped back. The layout XML probably declares the horizontal manager, and that should still be checked so both paths agree. A test should bind a plans item, then bind a non-plans item to the same holder, and assert horizontal orientation with reverseLayout false.